Several screens hold their navigator under types that are unclear or non-standard, such as AppNavigator and o1.e0. These should use the standard androidx NavController instead. Until they do, the callbacks that pass the navigator between screens don't line up.

ComposableRecomposeAction is the recompose callback that calls AdminProductFormScreen again with its saved arguments. Today it stores its navigation field as a navigation.AppNavigator and takes one in its constructor. The screens around it are moving to androidx.navigation.NavController, among them CartBottomBarContent, AdminRefundTopBarContent, OrderItemRecomposer and ReturnTabAction. If this class keeps AppNavigator, the screen that builds it and the screen it re-invokes would disagree about the navigator's type.

The fix is narrow. I change the import, the field type and the constructor parameter to NavController. The mode, selectedId and changedFlags fields stay as they are. The call back into AdminProductFormScreen probably needs no edit, as long as that screen now takes a NavController too. I still need to check its signature and every place that constructs this action. A compile of the module is the real test. Beyond that, one check would be useful: recomposing the form in each mode should pass the same NavController instance through.